Removing a command from the BLE command queue restarts processing even when no matching command exists, which can kick off work needlessly. The small capacity-bounded cache inside the queue also grows one entry past its limit and, once full, drops the evicted slot without storing the new value. Both should behave as intended.

In `remove`, I look up the last command whose id (uuid plus `type.string`) matches, call `queue.remove` on it if found, and then call `start()` unconditionally. So a miss or a failed removal still restarts the queue. I'll only call `start()` when `result == true`, and update the doc comment, which currently says start() runs regardless. The return value logic after that stays as it is. A test should confirm that removing an unknown id returns false without starting anything, and that a real removal still starts the queue.

In the nested map's `put`, the guard `map.size <= capacity` admits a new key when the map already holds `capacity` entries, so it can reach capacity + 1. Changing it to `<` fixes the bound. In the else branch the oldest key is popped from `keyListOfOldest` and removed from `map`, but the incoming key/value is never inserted, so the write is silently lost. After eviction I'll also `map.put` and `updateKey`, mirroring the first branch. Tests should fill to capacity, insert one more, and check that the size equals capacity, the oldest key is gone, and the new key is readable.